The white tip native ad view still pulls its ad data model and image loader from the old app.ad.api packages. Those types now live under app.lib.api, and this view should use the shared ones so that it matches the other native ad views and keeps building.

Today setData gets the icon in through ImageLoader.loadImage$default on the old loader. It passes false and a mask of 4, and the existing comment says that mask makes the third argument take its default, so the false is ignored. The call comes to "load the icon URL into iconIv with defaults." The shared ImageLoader in app.lib.api.image offers load(view, url, centerCrop = false, width = 0, height = 0) with @JvmOverloads, so from Java I can call imageLoader.load(iconIv, iconUrl) directly. That leaves nothing to pass through a mask.

I switch the AdNativeData import to app.lib.api.ad.model. Its title, iconUrl and logoBitmap getters are what setData reads. TipNativeAdView already has the same update. The handling for a null or recycled logo and the title binding stay as they are. One difference is that the new loader tags the view with the URL and only sets a bitmap that arrived for the latest request, which is fine for icons. A test should check that setData on a fake AdNativeData sets the title and asks for the icon URL on iconIv.